When an answer upload fails, the error handler works on the attachment list through the unclear calls b() and a(). That is hard to read and no longer matches how the other upload and attachment listeners use the list. It should use the list's plain size and remove-by-index operations, with the same behaviour as now.

Right now the handler shows a short toast, then checks whether the attachment count is above zero. If it is, it sends a message with what set to 2 and arg1 set to the current count, then drops the last attachment. After that it clears isUploading, whether or not there were attachments. The order matters: arg1 is read before the removal, so with three attachments the handler gets 3 and index 2 is removed. I keep that order and only switch to size() and removeAt(size() - 1). The other listeners are moving to the same size/get/removeAt/append names, including the ones that used remove(int). Probably the shared list type names index removal removeAt so it cannot be confused with removal by object.

DeleteAttachmentResponseListener has the same b()/a() calls and needs the same rename. The remaining files still need a look for leftover old names. A test should cover two cases. With three attachments, an error should send one message with what 2 and arg1 3 and leave two attachments. With no attachments, no message should be sent. In both cases isUploading should end false.